Failure reporting is inconsistent across the codebase. The same non-throwing "record the problem and fall back" situation goes through ErrorReporter.fail, ErrorReporter.error, reportError, single-letter methods and Logger4 calls, depending on the file. In TranslateHelpers, unsupported dimension, radius and font-size cases should use the same shared report entry point as everywhere else. That way callers read alike, and there is one obvious place to look when tracing these reports.

In TranslateHelpers, several branches fall through to ErrorReporter.fail() and then return null. These are the ordinal fallthrough in the font-size selection, a centerX or centerY that is neither FixedDimension nor ScaledDimension, a radius that is neither FixedRadius nor RelativeRadius, and a RelativeRadius mode that is none of the handled values. In each case the caller continues with null, so the call behaves like a report and not a throw. The name fail suggests the opposite. Other files use fail, error, reportError, failCheck or throwCapacityError for the same pattern, and I am moving those to report(). Genuinely impossible branches go to unreachable(), and a few cases with their own meaning keep a distinct call.

Here every site becomes ErrorReporter.report() with no argument. The `return null` after each call and the surrounding instanceof and ordinal checks stay as they are, so control flow is unchanged. I choose report over unreachable because an unrecognized dimension or radius subtype is plausible input, not a proven-impossible state. I still need to confirm that report() does not throw, so the null returns keep their meaning. A test should feed an unknown dimension type and an out-of-range radius mode, and check that null comes back and a report is recorded.